Frames longer than 2048 bytes never get through the frame decoder. A report of 121 tags is one example. Once more than 2048 bytes are buffered, everything is thrown away, and that includes complete frames sitting in the buffer. Any frame the length field can describe should decode, and so should the frame after it. Junk with no tail still needs to be bounded.

Right now FrameDecoder discards the whole buffer once readableBytes goes above MAX_FRAME_LENGTH, which is 2048. It does this even when the buffer holds a finished frame. A 121-tag report comes to 5 + 121*17 payload bytes plus framing, which is past 2048, so it gets dropped and the good frame behind it goes too. The limit should be the largest frame the length field can express, which I take to be 0xFFFF plus 4 bytes of framing. I'm also adding a condition: the discard happens only when findFirstTail over the readable range finds no tail. I could have simply raised the constant, but that would still throw away complete frames whenever a large burst arrives. With the tail check, an oversized buffer that actually contains a frame gets parsed normally.

In the test, I'm adding a 121-tag frame followed by a good frame ahead of the open-head case, and both must come out. The open-head case becomes 65000 bytes plus 600 more, so the total is past 65539 with no tail. That must emit nothing, and a later good frame must still decode.